The route button's click handler is hard to read and maintain. The activity is held as a plain Object and cast to HyderabadMetroActivity at almost every use. A second variable exists only to hand that same activity to the toast. There are bare getClass() calls on the fragment manager that do nothing useful, and an object is built whose result is thrown away. Neighbouring click listeners have the same getClass() noise. I want this code cleaned up so it can be read and changed safely. What the user sees must stay exactly the same: the same validation order, the same toast messages and the same navigation.

Right now the validation branch in RouteClickListener stores state.e in a variable typed Object. Every field access, the Intent constructor, startActivity and the catch's Toast call then cast it to HyderabadMetroActivity again. It also declares a separate `context` variable. That variable is assigned the same cast activity in each of the three failing branches, only so it can be passed to Toast.makeText afterwards. The flow is simple underneath. It reads sourceName and destinationName from the two inputs. It reports "Enter source", "Enter destination" or "source destination can't same" with LENGTH_LONG, only the first check that fails, and it compares trimmed text. Otherwise it loads stations through RouteFetcher, looks up both trimmed names in state.c and starts MetroRoutesActivity with the ids from state.b. Any exception prints its stack trace and shows "Try again" with LENGTH_SHORT.

My plan is to type the local as HyderabadMetroActivity once, at the point where it is read from state.e, and drop every inner cast and the `context` variable. The toast then takes `activity` directly. I considered keeping the Object local and casting once inside the try. Typing it at the declaration is clearer, and it does not change behaviour. Today a wrong type would throw ClassCastException inside the try. The catch handler then performs the same cast again, so that exception escapes the handler anyway. After the change the cast happens just before the try, and a wrong type still ends in an uncaught exception.

The `new p0_2(activity)` line builds an object and keeps no reference to it. The name is unclear. I can find no use of the result in this method, so I intend to drop the line. Before I do, I still need to look at that class's constructor. If it registers something, touches the database or has any other side effect, removing it would change behaviour, and I would have to keep the call.

The fragmentManager.getClass() calls in the two fragment-opening branches exist only as a null check. The first comes with a comment saying it throws a NullPointerException before any transaction is built. The call to beginTransaction() on the next line gives the same result: a null manager fails there, also before any transaction exists. The check adds nothing, so I remove both calls and the comment. MetroClickListener has the same pattern twice and gets the same treatment. StationFragmentClickListener calls fragment.getClass() right before fragment.startActivity. That call dereferences the fragment anyway, so it goes as well.

Everything the user sees has to stay the same. The three message strings and the "Try again" text remain. The LENGTH_LONG and LENGTH_SHORT durations remain, as do the order of the checks, the use of trim for both the emptiness and equality tests, and the RouteFetcher calls. The four extras src_id, src_name, dst_id and dst_name remain, and src_name and dst_name keep the untrimmed text. One existing weakness is not part of this cleanup, and I should not hide it. If a trimmed name is missing from state.c, indexOf returns -1 and the get on state.b throws. That exception lands in the catch and shows "Try again". The cleanup does not fix it.

Tests should pin down the visible contract. An empty or whitespace-only source gives "Enter source". A filled source with an empty destination gives "Enter destination". Equal trimmed names give the same-station message. Two valid distinct stations start MetroRoutesActivity with the expected ids and the untrimmed names. An unknown station name leads to "Try again". For the fragment branches, a test should confirm that HyderabadMetroFragment is still added to metro_list_container under the tag "MetroListFragmentTag".